The desktop UI test class covering subscriptions, letters, objections and the data manager only checks the data manager's parcel search. Nothing exercises the subscription manager from start to finish. The existing parcel test is also brittle. It expects the created parcel to be numbered exactly "R1", so it breaks as soon as any other test creates a parcel first. It also reads table cells by fixed column positions. We want a UI test for creating a subscription for a new customer at an existing address and then finding it by postcode. The parcel test should also stop depending on run order.

At present there is one test, aParcelAddedInTheDataManagerIsFoundByItsPostcode. It opens the data manager and adds a parcel, then asserts the creation message equals the one built with "R1". It filters by postcode and polls the first JTable until a row appears, then compares columns 0, 1, 3 and 4 against expected values. The fixed "R1" is what makes it order-dependent. Once a second test also creates a parcel, whichever runs second receives a different number. So I will match the message against a pattern built from message(...) with "R\\d+" instead.

The new scenario needs a parcel at a known address, so it calls addParcel first for 54321 Beispielheim, Nebenweg 3. It also needs an area layer, because the new-subscription dialog has a combo box I set to index 0. That combo box probably lists area layers, which I still need to confirm. The layer is created through the main menu. I look for the JMenuBar that is not inside a JInternalFrame and walk its menus recursively. I collect the items whose action is an instance of ShowAreaLayerDialogAction and click the first of them with invokeLater. The click has to be invokeLater because the dialog is probably modal and would block. Finding the item by action class is better than finding it by menu text, since the text is localized and can sit several levels deep. After pressing add and then ok in the layer dialog, I poll until it stops showing.

The subscription flow then goes through the tabs. The new-customer tab takes the company name, labelled with a trailing "*". The contacts tab takes a last name. On the addresses tab, add opens the address chooser, where I search by postcode and street. I poll the JList until it has an entry, select the first one and confirm. Before searching I clear the manager, switch on the address filter, type the postcode and press search. The test then asserts that the subscription column of the first row equals the number read earlier from the dialog's all-digits JLabel.

Several helpers fall out of this work. The table polling moves into firstRow, which looks up the column through getColumnModel().getColumnIndex(column header). Both tests can then address columns by their localized header rather than by position. The parcel test uses it for the postcode and keeps its positional reads for the remaining cells. typeInto splits into next, which returns the component after a showing label, plus the text-field lookup. tab finds a showing JTabbedPane that contains the given title and selects it on the EDT. The fully qualified DataManagerFilters references become imports.

There are some edge cases. A label lookup has to require isShowing, because labels with the same text probably exist on hidden tabs. That applies to "add" in particular, which appears on several tabs. The tab lookup also has to require isShowing, since nested tabbed panes may share titles. Every asynchronous wait uses the 20000 ms polling pattern with a descriptive assertion message, so a failure points at the step that hung. The layer-dialog predicate does not cast the window and only searches for an add button. The subscription dialog predicates, in contrast, cast the window to JDialog to compare titles.

The tests should pin down several things. The parcel must be found by a prefix of its postcode, with the correct town, street and house number. A subscription created for a new customer at a searched address must then be retrievable by postcode, under the same number the dialog displayed. Both tests must pass regardless of which one runs first.